In the stock screens' toolbar setup, the variable holding the home-as-up icon is called `resID`. That name suggests a resource ID, but the variable holds a tinted drawable. Give it a name that says which icon it is: the close icon in the trash screen, and likewise in the related screens. This keeps the code easy to read and behaviour unchanged.

Today `setupToolbar` in StockTrashActivity sets the title to "LIXEIRA DO ESTOQUE". It then creates a VectorDrawableCompat from `ic_clear_black_24dp` and stores it in a local called `resID`. If creation does not return null, it tints the drawable `very_dark_gray` with SRC_ATOP and, when there is an action bar, sets it as the home-as-up indicator. The name `resID` is misleading because the value is a drawable, not an int resource identifier. Someone could easily mistake it for the `R.drawable` constant. I'll rename it `closeIcon`, since this screen uses the clear glyph.

This is a pure rename. The null checks on `create` and on `getSupportActionBar()`, the tint and the drawable all stay the same. The same `resID` pattern appears in StockNotFinishActivity, which also uses the clear icon, so I'll rename that one `closeIcon` too. The base StockActivity uses the back arrow, so `backIcon` fits there. No test is needed beyond confirming that it compiles and the toolbar icon looks the same.